The Robolectric tests repeat the same wait for a search's answer in several places: poll until a toast shows or a screen has been started. Both the search-screen test and the app-launch helper spell it out by hand. The wait should be defined once and shared, so the tests stay consistent and easier to maintain.

In TelaPesquisaTest, the `resposta` helper runs the search and checks that the progress dialog is showing. It then gets a ShadowApplication from RuntimeEnvironment and calls `Apoio.espera` with a lambda that is true once `ShadowToast.getLatestToast()` is non-null or `app.peekNextStartedActivity()` is non-null. IniciaApp builds the same lambda after clicking `bt_procurar`. Both copies carry the same meaning, "the search answered", so they should live in one place. Apoio already holds `espera` and the other test helpers, so I add a small `esperaResposta` there that wraps that exact condition.

In `resposta` I replace the inline wait with the new helper and drop the now-unused ShadowApplication import. Apoio gains imports for RuntimeEnvironment, ShadowApplication and ShadowToast. IniciaApp still needs its own `app` reference afterwards, because it decides which screenshot to save from `peekNextStartedActivity`, so it keeps fetching it. The assertions in `resposta` stay as they are: the dialog closes and the latest toast's text is returned. Behaviour should not change, and the existing tests should pass as before.